When adding a recipient, the middle name is trimmed and checked for Egypt, and also for every delivery method other than cash pick-up. The cash pick-up case is skipped even when a middle name is required. The check should run for Egypt, or for cash pick-up when a middle name is required, so those recipients are validated properly.

In validateMiddleName, && binds tighter than ||, so the condition reads as Egypt OR (delivery method is not CASH_PICK_UP AND isMiddleNameRequired). That negation is backwards. Cash pick-up is the flow where a required middle name matters, yet it is exactly the one excluded. Meanwhile bank and other methods get validated whenever the flag is set. The comment above the condition carries the same inverted wording, so it needs updating alongside the code. The fix is to flip != to ==. That keeps the existing precedence and needs no extra parentheses, since Egypt should still trigger the check unconditionally.

The body is unchanged. It trims mutableMiddleName and posts the result, and null stays null. Other files probably hold matching logic or tests that still need a look. A test should pin down these cases:
- Egypt with any method runs the check.
- Cash pick-up with the flag set runs it.
- Cash pick-up with the flag false or null skips it.
- A non-cash method outside Egypt skips it even with the flag set.